The benefits screen code in this class is hard to read because of its local variable names. There are terse or unconventional names like `bullets_text`, `btxt`, `_btxt` and `ts`, and a single-letter `v` is used for views in more than one place. One `v` even sits next to a click-listener parameter also called `v`. There is also a redundant cast on a `findViewById` result. I want these locals renamed to clear, conventional camelCase names that say what they hold, and the unneeded cast dropped. The screen's behavior must stay exactly the same. This is purely for readability and easier future maintenance.

Today the bullet-building loop reads the bullet strings from the assets provider into `bullets_text`. It localizes each one into `btxt`, finds the first `<br>`, and builds `_btxt`, where everything before that `<br>` is wrapped in `<r>…</r>` when the index is greater than zero. It then creates a TextView `ts`, sets the formatted text, centers it, applies the shared `params`, and adds it to `bullets`. None of these names tell a reader what they hold. The underscore prefix on `_btxt` and the snake_case `bullets_text` also break ordinary Java naming.

The ONBOARD branch stores the login container in a final local `v`. The anonymous OnClickListener inside it declares `onClick(final View v)`, so the parameter shadows the outer local. That is legal, but it invites confusion about which view is meant. In `onMeasure`, `v` is again the `R.id.screen` view whose layout height is forced to the measured height. `scrollToTop` casts the `findViewById` result to ScrollView, which is unnecessary if `findViewById` is the generic form that infers its return type. Probably it is, since other lookups in this class assign to `Label` and `View` without casts.

The fix is rename-only. I'll use `bulletTexts`, `bulletText`, `styledText`, `bulletView`, `loginContainer` and `screen`, and remove the ScrollView cast. I'm deliberately not restructuring anything beyond the names. I won't extract the `<br>` wrapping into a helper or touch `params` or the origin check. Mixing those into a readability pass would make the behavioral review harder.

In the login branch, I leave the listener's own `v` parameter alone. Renaming the outer local is enough to remove the shadowing. The listener body only calls `mBenefitsProvider.doAction("DO_ONBOARD_LOGIN")`, so it references neither name. I need to make sure every use of the old locals is updated consistently. That means both `substring` calls and the fallback branch of the ternary, the two `loginContainer.findViewById`/`setText` lines plus `setVisibility` and `setOnClickListener`, and `screen.findViewById(R.id.container)` in `onMeasure`. Missing one would likely not compile, because the old names would no longer exist, so the compiler is a good guard here. Dropping the cast in `scrollToTop` still compiles only if `findViewById` is generic. I'd confirm the minimum SDK or support-library setup supports that. The null check on `scroll` stays as it is.

Behavior should be identical, so there's no new logic to test. If anything, a test could pin down the `<br>` wrapping: "Scan fast<br>more" becomes "<r>Scan fast</r><br>more". A string with no `<br>`, or with `<br>` at index 0, passes through unchanged. It could also check that bullets are added in provider order, and that the login container becomes visible only when the origin starts with "ONBOARD". Those checks would confirm that the renaming didn't quietly swap a variable.